The gift-card list fragment still calls the list helper and HTTP client by their old short method names, which no longer line up with the helper and request APIs. It should use the current names so the fragment builds and loads its list the same way other screens do.

Right now, MineCardFragment registers itself on refreshHelper with setRefreshListener and triggers the initial refresh. For the "user/goods/list" request it calls RxVolley.a, passing the built params and httpCallbackDecode. Other screens such as SaleAccountListActivity and SearchGameActivity are moving to setAdvRefreshListener and RxVolley.post. They are also moving to put on HttpParams and resultLoadData on the helper. If this fragment keeps the old names, the call sites drift apart and probably stop compiling against the helper and client.

The fix is just to use the same names here. The fragment still registers itself as the AdvRefreshListener before refresh() runs, and the request still goes to the same URL with the same params and callback. The loading dialog stays off. Because the rest of the fragment may also call load-result or param methods, those still need a look so they match the new names. A test should confirm that the list loads on first open and that paging still fires the request.